The generated JSP page classes are full of casts to JspTag on values that are already typed as JspTag, mostly the parent tag handed to setParentForClassicTag and the active tag passed down to the nested _jsp__tagNN helpers. Compilers and IDE inspections flag every one as a redundant cast, and that noise hides warnings that matter. I want these pages, this one and its siblings, free of those warnings, with page rendering, tag nesting and SKIP_PAGE handling exactly as they are now.

In each tag helper, the code sets the page context on the handler and then calls JspRuntimeUtils.setParentForClassicTag with (JspTag) __parentTag. Where the tag has a body, it assigns __activeTag = (JspTag) __tag1 and passes (JspTag) __activeTag as the fourth argument to the next _jsp__tagNN call. If that call returns true, the helper returns true at once without calling its own doEndTag. As far as I can tell, __parentTag comes in as a JspTag parameter and __activeTag is a JspTag local, so those two casts change nothing. They only produce redundant-cast warnings.

This is a warning cleanup, not a fix for broken behaviour. Plenty of warnings of the same shape turn up in the other page classes: casts to javax.servlet.jsp.tagext.Tag on handlers that already are Tags, (BodyContent) on a BodyContent, (Object) inside String.valueOf, and a cast on a freshly constructed FormTag. Those are being cleaned up in the same pass, so this file should follow suit. I'll drop the JspTag cast on __parentTag in every setParentForClassicTag call, and on __activeTag in every nested helper call: _jsp__tag35 through _jsp__tag41, and 46 through 48.

I'm deliberately keeping the scope narrow. I only remove a cast where I'm confident the variable's static type is already the cast's target. That rules out surprises in overload resolution: if setParentForClassicTag or a helper had an overload keyed on a narrower type, an identical static type still picks the same one. I'm leaving (JspTag) __tag1, both in the assignment to __activeTag and as the last helper argument. The handler's static type is a concrete cabo tag class, so those casts sit in a different spot, and I'd rather not mix the two kinds of cast in one pass. The "does not implement BodyTag" JspTagException messages, the _bw.write block calls and the attribute conversions through convertType all stay as they are.

On edge cases: a cast that is a no-op at compile time is also a no-op at run time. A null parent, as at the top level, passes through exactly as before, and no ClassCastException can appear or disappear. The order of work is unchanged too. setPageContext still runs before setParentForClassicTag, and both still run before any attribute setter or doStartTag. The comments in the helpers say that order matters because the tag may look up its parent or context while starting. The return-true path for SKIP_PAGE and the finally blocks are also untouched.

Other things need a look before I'm done. I should confirm the declared types of __parentTag and __activeTag in each helper signature rather than trust the pattern. Where a helper's parent parameter is declared as something looser than JspTag, the cast has to stay. I also need to check that no sibling page in this batch passes the parent through a differently typed variable, which would make the same edit wrong there.

For testing, the class must compile with the redundant-cast warnings gone for these sites, and with no new warnings. A render test of the page should give byte-for-byte identical output. It should also check that each nested handler's getParent returns the enclosing handler, for example the GlobalButtonBar and Contents nesting. Finally, it should check that a child returning SKIP_PAGE still stops the page without calling the enclosing tag's doEndTag.